BannerPaidTask currently does two unrelated jobs. It is the banner's paid-event listener, and it is also a TaskRunner callback that inserts an AdRecord through a DatabaseTask. Its fields are cast to different types depending on which method runs. This makes the class hard to follow and easy to break. It should be only the banner paid listener, importing AdEventTracker from the tracking package.

Right now BannerPaidTask implements both OnPaidEventListener and TaskRunner.TaskCallback. onPaidEvent treats owner, ad and placement as the banner listener, the AdView and a placement string. It sends the paid event to AdEventTracker.trackPaidEvent, and to trackPlacementPaidEvent when a placement is present. execute() reinterprets the same fields as a DatabaseTask, an AdRecord and an AdRecordKey. It calls task.dao.insert and then task.listener.onRecordSaved(record, 1), so an exception from insert skips the notification. Sharing fields this way means a wrong construction fails only at runtime with a ClassCastException. CallbackDispatcher is being trimmed the same way, down to just Action.

I'll delete execute() and the TaskCallback interface, and drop the n7, s7 and v7 imports. The AdEventTracker import moves from j9 to tracking, matching the sibling banner paid listener. The record-saving behaviour has to stay somewhere. Whatever constructs BannerPaidTask for database inserts needs a look, and probably needs its own dedicated callback with typed fields that keeps insert-then-notify order. The class comment about two roles and the field Javadoc should be reduced to the paid-listener role. A test should pin that onPaidEvent calls trackPaidEvent always and trackPlacementPaidEvent only when a placement is set.